The phone-dialing permission check in the goods details screen and the self-pickup screen is misleadingly named. It reads as if it checks SD card or storage access, but it actually requests CALL_PHONE before opening the dial dialog. The result variable in the permission callback is also named after external storage writes. Anyone maintaining permission handling is likely to misread these names, so they should describe phone calling. Behaviour must stay exactly as it is.

In GoodsdetailsActivity, checkSDCardPermission looks for a phone number on cmpyBean. It checks CALL_PHONE with ContextCompat and either requests the permission or opens the dial dialog. onRequestPermissionsResult handles request code 105 and stores the grant result in canWriteExternalStorage. When that is true it calls DialogUtils.tellDialogs with the service phone. Otherwise it shows the "请开启电话拨打权限" toast. Nothing here involves storage. The names are probably left over from copied storage-permission code, and they make a reader think the wrong permission is involved. SelfmentionActivity has the same misnamed method, checkSDCardPermission(String number), and it is called after the link phone is stored in mnumber.

I'm only renaming. checkSDCardPermission becomes checkCallPhonePermission in both activities and at their click-listener call sites, and canWriteExternalStorage becomes canCallPhone. The comment that refers to the method also needs updating. I'm leaving the request code, the grant check (grantResults.length > 0 and the first entry equal to PERMISSION_GRANTED), the dialog call and the toast exactly as they are. These are public methods, so I still need to search the project for any other callers, including layout or reflection references, before finishing. Because nothing else changes, no new test logic is needed. A quick manual check should confirm that tapping dial still prompts for the permission, and that both grant and deny lead to the same outcomes as before.